Turning off the daily birthday reminder does not stop the alarm if the app process has been restarted since the alarm was set, so notifications keep arriving after the user switched them off. Switching the reminder off should always cancel the alarm. The daily time should also fall exactly at 1:00 rather than at 1 o'clock plus the current minutes and seconds.

Right now cancelDaily only calls alarmManager.cancel(pendingIntent) when the static alarmManager is non-null. Both statics are filled only when the alarm is scheduled, so after a process restart they are null and the cancel is silently skipped. The system alarm keeps firing. I'll have cancelDaily fetch the AlarmManager from the context and rebuild the PendingIntent whenever either is missing. AlarmManager matches alarms by an equal PendingIntent, so it needs the same action, request code 0 and flags 0 that scheduling uses. That is "BIRTHDAY_NOTICE", and I should check that the scheduling path still builds it exactly that way. Rebuilding is simpler than persisting state. In the scheduling method, setting only HOUR_OF_DAY keeps the current minute and second, so I'll zero MINUTE and SECOND.

The test should set up a repeating alarm with an equal PendingIntent before anything runs, to stand in for one left by an earlier run. Then it toggles the reminder switch off and asserts that no scheduled alarms remain.